The shared text styles on `Screen` are named as if they were colours (`accentColor`, `backColor`, `headerColor`), yet every screen passes them as the font argument of `MenuItem` and `MenuEntry`. The real colour is a separate integer, such as 16777215 or 0. This misleads anyone laying out a page into thinking they are choosing a colour when they are choosing a text size. Please give these styles names that say which font they are (large, default, small) and use those names on every page: race schedule, standings, race info and the rest. How everything looks must not change.

In `RaceScheduleScreen`, every `MenuItem` takes a text or image, an x and y offset, an integer colour, and then one of `Screen.accentColor`, `Screen.backColor` or `Screen.headerColor`. Every `MenuEntry` takes one of the same three as its last argument. The integer is plainly the colour: white 16777215 for labels on dark bars, 0 for the location and date on race rows. So the trailing argument is not a colour at all. It picks the typeface the item is drawn in, probably a Font instance in `Screen`, and I still need to check its declaration. `RaceInfoPage2` casts it to `Object`, which fits a generic style parameter.

The problem is naming, not behaviour. A reader sees `Screen.backColor` next to an explicit colour and cannot tell which one wins. Usage shows the real roles. `accentColor` is used for large prominent text: the "Calendar" title, the countdown country name, the "Standing" title and the race status. `backColor` is the ordinary text on rows and tabs and the argument for plain entries. `headerColor` is the compact text: the race date label, the countdown text, the display title and the standings column header. I will rename them by that role: `accentColor` becomes `largeFont`, `backColor` becomes `defaultFont`, and `headerColor` becomes `smallFont`.

I considered leaving the old fields as aliases of the new ones, so each screen could move over on its own schedule. That keeps two names for one thing and leaves the misleading name available. The old names are only references in our own page classes, so a single rename everywhere is cleaner. The compiler then enforces it: any screen I miss fails to build instead of silently using a stale alias.

The rename must be mechanical and keep each mapping exact. This matters most where the same screen uses all three, such as the countdown entry in `RaceScheduleScreen`. There the flag uses the default font, the country name the large font, and the date label, title and countdown text the small font. The entry itself has used `headerColor` and must become `smallFont`, not `defaultFont`. The branches for "Pre-Race", "In-Progress" and other statuses each assign their own items, so I need to update every branch. So far I see the location, date and country labels, the Final/not-Final bar, the live-badge condition and the row entry itself on race rows using `backColor`, and those become `defaultFont`. Nothing else should change: positions, colours, asset paths, event codes and the shadowed `items` array all stay as they are.

Outside this file, the same substitution applies to `StandingsScreen2`, `RaceInfoPage`, `RaceInfoPage2` and, probably, other `BasePage` subclasses. `CommentItem` also takes the style as its last argument. The declarations in `Screen` have to change to the new names, and I should check anything that initialises or reads them there, for example where the fonts are created by size, so the field names line up with what is actually built.

To verify, a clean build is the main check, and a search for the three old identifiers should come back empty. Beyond that, a rendering comparison of each page should show the same size for each label before and after. The ones to watch are the schedule title, the countdown block in each status, the race rows, the standings header and the race-info status line. Any label that changes size means I mapped an old name to the wrong new one.